The blood pressure main screen types its included guide layout as the generic button-and-image binding, ButtonImageBaseBinding. The guide include has its own layout with a button and a guide image, and it should be bound with its own binding class. That keeps the field type, constructor cast and change callback in line with what is actually inflated.

At present BloodMainBinding casts bindings[2] to ButtonImageBaseBinding when it calls the base constructor. BloodMainBindingBase declares guidePressureInclude with that same type. onFieldChange routes local field 1 to onChangeGuidePressureInclude, which also takes ButtonImageBaseBinding and sets dirty flag 2 when fieldId is 0. If the included layout resolves to a different binding class, the cast is wrong. The generic type also does not match the guide layout's own views. The fix is to introduce IncludeGuidePressureBinding, with Button and ImageView fields, and its Impl, which maps btn_add and iv_guide. I then swap the type in three places here: the constructor cast, the onFieldChange cast and the handler's parameter. The base class field and constructor must change in step.

The rest of the handler logic stays as it is, including the null check on guidePressureInclude and dirty flag 2. Other users of guidePressureInclude that rely on ButtonImageBaseBinding members still need a look. A test should inflate the main layout, check that guidePressureInclude is an IncludeGuidePressureBinding, and check that its button and imageView are not null.